The Xposed hook that overrides proximity sensor readings in the "android" package is harder to read than it needs to be. It wraps the hook's parameter types and callback in an explicit object array and casts plain numeric literals to float. The code should read cleanly and match the style of the other hook and service classes, with hooking and sensor-value behaviour left unchanged.

Right now handleLoadPackage returns early unless the package is "android". It then hooks dispatchSensorEvent on SystemSensorManager.SensorEventQueue by handing findAndHookMethod a hand-built new Object[] that holds the int, float[], int and long parameter classes followed by the XC_MethodHook. Since that method probably takes its trailing arguments as varargs, the explicit array does nothing that passing the items directly would not do. It just forces the awkward closing "}});". In the same way, the (float) 100 default for getFloat("ProximitySensorMaximalValue", ...) and the (float) 0 written into args[1][0] are redundant, because Java widens those int constants to float anyway.

I'll pass the parameter classes and the callback straight to findAndHookMethod, drop both casts, and fix the closing brackets to match. I'm doing the same cleanup in the allowed-module hooks and removing pointless local aliases in the sensor services, so the style stays consistent. Nothing here should change behaviour. The same method signature gets hooked, the Start and AccelerometerStart branches still write theValue or 0 into the first event value, and the default stays 100. A check should confirm that the hook still attaches and that both branches write the expected values.